The full-screen test that presses back and expects the saved seek position to be exactly 700 ms is unreliable. Frames drawn for the page's animations advance the test clock past the one-second lesson on their own. The clock should move only when the test waits, so the assertion is deterministic.

After checking the stream volume, FullScreenTest calls device.back() and asserts two things. The top activity must be ProductShowActivity, and AppPreferences.getPlayerSeekPosition must equal 700. Robolectric's ShadowChoreographer, however, advances the looper clock whenever it posts animation frames. The page's animations keep asking for frames, so the clock runs on by itself and the lesson, which is one second long, probably ends before the position is saved. The saved value then drifts away from 700.

I pause the choreographer right before the back press with ShadowChoreographer.setPaused(true). From that point time passes only through the test's own explicit waits. That is simpler than touching the animations in production code, and it keeps the fix inside the test. The pause covers everything that follows in this test, and nothing in the test lifts it again. Whether it carries over into other tests still needs a look, probably in teardown or ProductSession. The test should keep pinning that the position saved on back is exactly 700 ms.